Several callback and runnable classes read a static default field from an activity into a local that is never used. They also keep imports that nothing references. This clutters the dispatch code, draws unused-variable warnings, and ties the classes to activity statics they don't need. The wanted outcome is these dead reads and stale imports gone, with every callback behaving exactly as it does today.

In ActionRunnable, each switch branch casts its target and argument. Before doing anything useful, it also copies a static into a local: HelpActivity.DEFAULT_VALUE in case 0, RecentVideoActivity.defaultIndex in case 1, and ld.a_2.g into a gd.a_2 logger in the default branch. None of these locals is read afterwards. The null-parameter checks, the IntroductoryOverlay.Builder setup and the collector.b(entry) reading logic never touch them. The app.gen.x7_2 import is unused too. The same pattern repeats in ActivityListener, MultiCallback2, ViewClickHandler, DismissListener and ActivityCallback, so I clean them all together.

The straightforward fix is to delete the dead locals and the unused imports. I am not renaming or restructuring the branches. One thing needs care: a static read can trigger class initialization of the owning activity. The receiver is already cast to that type, though, so it probably exists and is initialized by then. The logger read from ld.a_2.g is the least obvious case, and I should check that ld.a_2's static setup has no side effect this branch relies on. I also need to confirm that those static fields are still used elsewhere before anyone thinks of dropping them. No behaviour should change, so tests should pin the existing branch outcomes: overlays built for HelpActivity and RecentVideoActivity, and null readings still dropped.